Finding a FLAC frame header hands back a playback-cursor object whose fields are reused to mean something else: position holds the first sample, state the block size, index the header length. The stream reader's seek also names its argument a target frame when it is really a byte count. This makes the frame-reading code hard to follow and easy to get wrong. Parsed header values and seek offsets should carry names that say what they are, with no change in behaviour.

Right now FlacParser.findFrameHeader builds a PlaybackCursor and puts the header's first sample number in position, its block size in samples in state, and the header length in bytes in index. In SeekableStreamReader the next expected sample is computed as state + position. findFrameStart is then started index bytes into the buffer, and block.frame is set from position. None of this is wrong, but only the KDoc explains the mapping, and a cursor type carries playback meaning these values do not have. seek(targetFrame) is misleading in the same way: the value is skipped as raw bytes from a freshly opened stream, as its own comment already says. I prefer a small dedicated holder with firstSample, blockSize and headerLength. Keeping the cursor and adding comments at each use would leave the trap for the next reader. The holder is a plain mutable class with no synchronization, and that is fine because the reader uses it locally.

The arithmetic stays the same: absolute is blockSize + firstSample, the search offset is headerLength, and block.frame is firstSample. Every other caller of findFrameHeader needs moving to the new return type, and any caller passing seek's argument by name needs checking. Tests should pin down that a parsed header reports the right first sample, block size and header length. They should also check that the returned block's frame equals the header's first sample, and that seek skips exactly the given number of bytes.